The static image-loading helpers in com.solvato.ui now live on a class named ImageLoader rather than ImageUtil. The skinning code still calls the old class, so it no longer builds against the current UI package. It needs to use the new home, with image loading behaving exactly as before.

SkinningCacheManager scans the cache directory for a file whose absolute path equals imageID. When it finds one, it calls ImageUtil.loadCachedImage(img.toURL()) and logs any MalformedURLException at WARNING. DefaultImageLoader forwards loadImage, loadBufferedImage and loadImageIcon to the matching static ImageUtil methods. Those statics are now reached through com.solvato.ui.ImageLoader, so both files have to stop importing ImageUtil and point at the new class. The method names and arguments stay the same.

I can't simply import the new class. SkinningCacheManager already imports com.solvato.ui.skinning.imageloader.ImageLoader, and DefaultImageLoader implements the ImageLoader interface from its own package, so a second simple name would clash. Renaming that interface would spread much further, so I use the fully qualified com.solvato.ui.ImageLoader at each call site. Other ImageUtil callers probably exist elsewhere and still need a look. A test should check that a cached skin image is still found and loaded by path, and that DefaultImageLoader still returns non-null images for a valid URL.